The image save and share helpers leak resources and can hang in some failure paths. A failed MediaStore insert leaves an empty placeholder entry in the gallery. A failed preview download never releases its HTTP response. When the storage permission request is declined, `saveImage` can wait forever. The share image file stream is never closed. Each failure path should clean up after itself and return.

There are four separate loose ends. In `insertImageToMediaStore` the code first inserts a row and gets a `uri`, then tries to write and produce `savedUri`. If `savedUri` ends up null, the row stays behind as a broken gallery entry, so I delete `uri` through the `contentResolver` in that case, still inside the existing try/catch. In `fetchToPreviewCache`, a response that is unsuccessful or has a null body goes straight to `result.invoke(null)` and the response is never closed. That probably holds the connection open, so I close the response first. In `saveImage`, `permissionJob` is completed only inside the permission callback branch. When that branch is skipped, nothing completes it and the suspending caller waits forever. I add an else that completes it with null, matching how a failure is reported there.

In `saveShareImage`, the `FileOutputStream` passed to `compressBitmap` is never closed. Wrapping it in `use` closes it even if compression throws, and the Boolean result flows through unchanged. With a null bitmap, the `?: false` fallback still applies and no file stream is opened at all, just as today. Tests should check four things: a failed insert leaves no MediaStore row, the declined-permission path returns instead of hanging, the error response is closed, and the share file is complete once closed.